Saved and reloaded model settings come back wrong in the advanced acro screen. Swash AFR is saved as the first value three times, so the second and third values are lost. Channel 3's dual-rate exponent settings load channel 2's stored values. When a settings string is parsed back, the dual-rate rates and exponents end up in the wrong channel/condition slots, and the receiver voltage alarm reads as the wrong number. The string we write and the string we read must agree, so a save followed by a load reproduces every setting exactly.

The writer builds the settings string from single digits and hex pairs, each hex value plus 16, with exponents plus 116. For dual rates it walks condition-major: DrCure_Rate[0][1], [1][1], [2][1], [3][1], then the same four channels for condition 3 and then condition 4. The reader for the block starting at offset 296 walks channel-major instead: [0][1], [0][3], [0][4], [1][1] and so on. Only the first and last slots, [0][1] and [3][4], line up, so the other ten rates land in the wrong cells after a round trip. The exponent block from offset 325 has the same mismatch. The reader assigns [0][3], [0][4], [1][1], [1][3]..., while the order that matches the rate layout is [1][1], [2][1], [3][1], then the four channels for condition 3, then for condition 4. DrCure_Exp[0][1] is presumably read just before 325, which fits with the writer appending DrCure_Exp[0][1] last in the string it builds.

I'll fix this by reordering the reader, not the writer, because the writer's condition-major order is the one already on disk in existing saved strings. Changing the writer would break every string saved so far, while fixing the reader makes those same strings load correctly. The offsets stay the same, and only the target indices change.

In the writer, the swash part appends SwashAFR[0] three times. That is a plain copy error. It should be [0], [1], [2], each with the usual +16 hex encoding. Strings saved before this fix really only hold AFR[0] in all three slots, and no reader change can recover the lost values. Users will need to set AFR again once and save.

Preference loading in ValueFromInitialData fills DrCure_Exp[2][*] from the "DrCh2_*Exp" keys, even though rows 0, 1 and 3 use "DrCh1", "DrCh2" and "DrCh4". Row 2 should read "DrCh3_NormExp" through "DrCh3_HoldExp". I should check where those keys are written to be sure "DrCh3_*" names exist. If the writer had the same copy error, channel 3 would still come back as zero after the fix.

The receiver voltage alarm is parsed from offset 236–238 and has 120 subtracted, with a comment that "A0" means 4.0. Every other two-character hex field in this format uses +16 (or +116 for exponents). I'll switch the parse to minus 16 and update the comment ("38" is 56, minus 16 gives 40, which is 4.0). I still need to look at the code that writes rxValarm_IntRx into the string and confirm it adds 16. If it adds 120, the writer has to change too, or the round trip stays broken. Also, a value near 4.0 encoded with +120 would read back as over 14 volts with the new parse. So any stored strings made with the old encoding would need thought.

A test should build the string from distinct values in every DrCure_Rate and DrCure_Exp slot for conditions 1, 3 and 4, and in all three SwashAFR entries, with a known voltage alarm such as 4.0. Then parse it back and assert that every field matches. Distinct values matter, because with equal values the old misordering passes unnoticed. It should also cover values that stay within one byte after the offset. Hex of value+16 only gives two characters for results from 16 to 255, so negatives or large rates would shift every later field. A separate check should confirm that saving preferences and reloading them gives channel 3 its own exponents.